The persisted entities, parameters and babies among them, expose their database row id through an accessor named as if it returned a value. The parameter editor uses it to tell unsaved parameters (id -1) from stored ones, to match the baby, and to report which row was inserted or updated. That name is misleading in a domain where parameters carry real measured values and value types. The accessor should be named for what it returns, the record's id, with all callers, including the tests, using the new name. Behaviour must stay exactly the same.

In the editor activity, the "value" accessor on a parameter or baby is really the primary key. A result of -1 means the parameter has not been stored yet. That check hides the remove button, decides whether to look up an existing same-day parameter when the type is not multiple-per-day, decides whether the passed-in date is applied, and decides whether a previous parameter from findLatest is offered. The same number is checked against the intent's babyId. It is read before delete and handed to the listener. On save it chooses between insert and update, is passed to onOperationDone, and is compared against the activity's own parameter to catch a swapped object. Several of the comments here already call it "the id".

The problem is the name, not the logic. Parameter subclasses have genuine value concepts: getValueInCentimeters, getValueType, grams and celsius readings. So "getValue" on a Weight or Height reads like a measurement when it is a row id. That invites bugs such as passing a measurement where an id is expected, or the reverse. Naming the accessor for the id makes every call site in this activity say what it means.

I considered keeping the old accessor as a deprecated alias next to the new one. I'd rather rename it outright. An alias leaves the ambiguous name available on every parameter subclass, and any subclass might later want a real getValue for its measurement. A clean rename also lets the compiler point at every caller, which is what I want for a purely mechanical change. The accessor probably lives on a shared entity base class. I still need to check whether any subclass overrides or shadows it, because such an override would quietly stop being one after the rename.

Behaviour must not move. Every comparison keeps its exact form: equality with -1 for unsaved, inequality with -1 for a usable previous parameter, and equality of the two ids in the save check. babyIdFinal stays a boxed Long built from the baby's id. The delete path still reads the id into a local first, because after delete the object's id may no longer be reliable. I also need to keep the long-versus-int handling where callers cast the id, such as notification request codes built as id times two, plus one for doctor visits.

Beyond this activity, every caller has to change. That includes ParameterEditFragment, which derives isNew from the id and saves parameterId and babyId into the instance bundle. It also includes the tests that build intents with babyId and parameterToEditId, query by baby id, and compute alarm request codes. Other activities, adapters, backup and notification code probably use the accessor too, so I'll search the whole project rather than trust the compiler alone. Reflection or string-based lookups would not show up as compile errors.

For tests, the existing Robolectric suites already cover the risky paths, so they should be updated to the new name and kept, not weakened. Three things are worth pinning down. Opening the editor for a new parameter creates a record that findLatest and findByType can see, so the insert branch works. Opening with a stored id shows the remove button and deletes correctly. Alarm and notification request codes still derive from the id the same way as before. If those hold, the rename has preserved the id semantics end to end.